The combined attendance entry screen works correctly, but several local variables have names that say nothing: `ids`, `schedule1`, `s1`/`s2`, `list1`, `s`, a `visibility` boolean used only once, and a redundant `finalSchedule` copy inside the row-building loop. Anyone reading the radio-option setup, header fill, present-count calculation, row click handler or submit payload assembly has to trace each one back to learn what it holds. Rename these locals so they describe their contents, and drop the needless intermediates. Behaviour must stay exactly the same.

This screen builds its entry-type radio buttons from a counter that starts at 100 and is named `ids`. It fills the header from `schedule1`, which is just the first schedule in the list. `attendanceEntry` parses `s1` and `s2` to get the present count. The submit path builds `list1` out of students it loops over as `s`. None of it is broken. The names just make every block slower to read than it should be, and this is purely a readability pass.

The replacements follow what each value actually holds. `ids` becomes `nextId`, since it is the next view id to hand out. The existing comment already explains the 100, 101, 102 sequence. `schedule1` becomes `firstSchedule`, because it comes from `data.get(0)` after the empty check. `s1`/`s2` become `total`/`absent`, matching the `et_total`/`et_absent` fields they are read from. `list1` becomes `students` and the loop variable becomes `student`. In the submit code the `visibility` boolean is read exactly once, so I'll inline the `txt_view_students.getVisibility() == View.VISIBLE` check into the `if`. A named boolean only pays for itself when the condition repeats or is hard to read, and neither is true here.

The `finalSchedule` copy needs more care than the plain renames. It exists so the anonymous `View.OnClickListener` can capture the schedule. That only works without the copy if `schedule` is effectively final in the row-building loop. If it is a for-each variable, or declared once per iteration and never reassigned, the anonymous class can capture it directly. Before I delete the copy I need to confirm it isn't reassigned anywhere in that loop body. If it is, the code won't compile, and that tells me straight away. `finalIndex` has to stay, because `index` is probably a counter that changes, and that kind of variable can't be captured.

Edge cases are easy to miss in a rename. In `attendanceEntry`, parse failures still throw into the same catch and leave present unchanged. Negative results are still clamped to 0. In the submit loop, each student is still mutated in place: status cleared, and the level parameter, date, period, course and timetable event stamped from the schedule. `setLstStudentAttendance` is still called only when the link is visible. The early return on an empty `data` before `firstSchedule` is read is untouched.

I also need to check the new names don't shadow anything. A field called `students`, `total` or `absent` in the activity would let a local silently hide it. The submit method already uses `list` for the outer log list, so `students` avoids colliding with it. I should check `attendanceEntry` and the submit method for existing locals with the same names. Nothing outside this file refers to these locals, so no other file needs editing.

No tests should change behaviour, because none ought to. Characterisation checks should still hold. Radio button ids start at 100 and increase in list order. Present equals total minus absent, floored at zero, and stays unchanged on bad input. The submitted payload includes stamped students only for rows whose view-students link is visible. The click handler opens the student view with that row's schedule values. A clean compile is the main signal that the captured `schedule` is effectively final.